The dual-subtitle picker dialog in the player is out of step with the player's view model and subtitle settings. It fills its two lists from the wrong source and saves a label where the player expects a language code. Its initial switch state comes from different settings than the ones the switch writes when toggled. The dialog should list the selected group's subtitle tracks in both lists. On save, it should store each chosen track's URL and language code as primary and secondary and apply them once. The switch and the dimmed secondary list should always reflect the player's current subtitle settings.

Today FilterDialog fills both recycler lists from viewModel.getSubtitleSource()?.items and takes its initial switch state from viewModel.selectedSeason. It saves into viewModel.subtitleSettings, writing primarySubUrl/primarySubLabel and secondarySubUrl/secondarySubLabel, then calls applySubtitleSettings(). bindFilterState keys the switch, the mask and the 0.1 alpha on the bottom list and its title off subBold. The CheckedChangeListener, meanwhile, writes to a different object than the one the dialog read its starting state from. So toggling and the initial bind can disagree, and the saved fields do not match what the settings model holds.

The player's model keeps this state in one place. viewModel.metadataPicker is a SubtitleSettings, and it carries primarySubUrl, secondarySubUrl, subLangPrimary, subLangSecondary and subTextBold. The tracks for the current selection live in viewModel.selectedGrouped?.extras. I want the dialog, and the switch listener beside it, to read and write only metadataPicker. The listener becomes getMetadataPicker().subTextBold = isChecked followed by bindFilterState(getMetadataPicker()). Every path then goes through one object, and the rebind after a pressed toggle shows exactly what was stored. After both slots are written I call processUserData() once, keeping the existing rule that settings apply a single time, after primary and secondary are set.

I store item.langCode rather than a label because the settings hold a language per slot, not display text. The extras list is probably typed more generally than a subtitle track, so I cast each picked element to SubtitleTrack to reach url and langCode. That cast is a hard cast on a nullable type. A null from getOrNull passes through and skips the write, but an element that is not a SubtitleTrack would throw. I still need to confirm that extras only ever holds tracks, or use a safe cast.

Edge cases stay as they are. getOrNull keeps a slot unchanged when selectedIndex is -1 or the list is empty. If selectedGrouped is null, both adapters receive null and the lists are empty. The submitList callbacks still scroll each list to its selected row once the list is applied. The CheckedChangeListener constructor now takes a leading int, and I pass 0. I need to check in that class what that value selects, so the switch still drives this dialog. The root click keeps its NoRepeatListener, which cancels the dialog once even on a double tap. The binding fields the dialog uses (topList, bottomList, toggleSwitch, bottomTitle, viewMask) must exist on AbstractSwitchRecyclerBinding. Because those views are passed by position, their order in the constructor matters.

A test should check several things. Both lists receive selectedGrouped.extras. Saving with valid indices writes each track's url and langCode into the right slot of metadataPicker and calls processUserData exactly once. An index of -1 leaves that slot untouched. A pressed toggle flips subTextBold, and the mask shows and both bottom views drop to 0.1 alpha when the flag is off. A programmatic setChecked changes nothing.